The alarm list's check listener, which handles both the enable switch and the delete checkbox, is hard to read and maintain. It calls helpers and types with unclear short names for the adapter-position lookup, the null checks and the selection set. It also has to line up with the adapter, view holder and view model, which now use plain AndroidX and Kotlin types. The listener should use the same readable library calls as those classes and still build against them. Toggling an alarm and ticking rows for deletion must keep working exactly as they do now.

Today the listener branches on its kind. Kind 0 serves the enable switch and any other kind serves the delete checkbox. Both branches do nothing while `holder.selectable` is true, so checked state set during binding does not fire actions. When the holder is not selectable, each branch looks up the row with `holder.c()`, null-checks the result with `m5.g_2.e`, and casts it to `AlarmItem`. The switch branch flips `enabled` and passes `isChecked` to `alarmController.setAlarmEnabled`. The checkbox branch adds the item to or removes it from the adapter's delete set, which is typed as `q.c_2`. It then sets `selected`, checks the set with `m5.g_2.f`, and replaces the view model's `stateLock` set with a copy of it. It is unclear what these short names stand for, and they no longer match the classes around this one. The adapter now exposes `alarms`, `alarmsToDelete` as an `ArraySet`, `toggleListener` and `selectionListener` through `@JvmField`. The view holder now extends `RecyclerView.ViewHolder` and uses `Intrinsics`.

The fix is a like-for-like swap. `holder.c()` becomes `getBindingAdapterPosition()`, the position call on `RecyclerView.ViewHolder`. `m5.g_2.e` and `m5.g_2.f` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. Both set locals become `ArraySet`. The local that holds `getViewModel()` has to take the type that method returns, which is probably `AlarmsViewModel2`. I still need to confirm that type and check that it exposes `alarmController` and `stateLock` under those names. I could rewrite the listener as two lambdas in Kotlin instead. That would touch the fragment and the view holder's listener setup, though, and here I only want the names to line up.

The control flow and values stay exactly as they are. The branches, the `selectable` guard, the flip of `enabled`, the `isChecked` passed to the controller, and the clear-then-copy of the selection all stay. One thing needs a separate look. The switch branch flips the stored flag but sends `isChecked` to the controller, so the two agree only while the model and the switch start in sync. I am not changing that here. Another edge case is the binding-adapter position, which can be `NO_POSITION` while a row is being removed. The old call had the same exposure as far as the code shows, so the list lookup behaves the same.

A test should check several things. With `selectable` true, neither branch touches the model, the adapter set or the controller. Toggling the switch calls `setAlarmEnabled` with the alarm's id and `isChecked`. Checking a box adds the item to `alarmsToDelete`, and unchecking removes it. After either action, the view model's set holds exactly the adapter's set, not a merge with what it held before. Re-checking an item that is already selected should leave the set unchanged.